On the "where is the number" screen, tapping the right tile more than once replays the success sound, counts the correct answer again and starts the end-of-round sequence again. The success animation and closing sound can also fire a second time when the closing sound ends. After the screen is left and reopened, the next round never starts by itself. Sounds and timers can keep going after the screen is closed. The banner is requested with the wrong ad unit. Each correct round should count and celebrate exactly once, and the game should resume cleanly after returning to it.

In checkAnswer, a tap on the tile whose index matches targetNumber releases the current player, plays the success sound and increments GameStats.correctCount. It then starts an anonymous 3000 ms CountDownTimer with a 100 ms tick. Nothing stops a second tap from doing all of this again. Each extra tap bumps the static counter, which onStart reads to decide when to switch to the fifteen-tile board, so fast tapping pushes a child to the harder board early. It also leaves several round timers running at once, each of which will stop the player and reset tiles when it finishes.

The onTick of that timer re-attaches a completion listener to whatever mediaPlayer holds every 100 ms. Once the listener has shown overlayLayout and swapped in the okyy player, later ticks attach the same listener to okyy. When okyy ends, the overlay logic runs again. I don't want to restructure the tick into a one-shot listener, because the timing of the swap is delicate. The simplest fix is a guard inside onCompletion: if overlayLayout is already VISIBLE, return. onStart already sets it INVISIBLE for each new round, so the guard resets on its own.

For repeated taps I'll add an answered flag, checked and set at the top of the correct branch. Disabling every tile's click listener would also work, but the activity already uses boolean flags like destroyed for this kind of gating. A flag also leaves the layout alone. onStart begins each round by hiding the overlay and drawing a new target, so it is the place to clear answered. The guard covers only the correct branch, and wrong-tile handling stays as it is.

The destroyed flag has a lifecycle bug. onStop sets it to true so that the delayed restart is skipped, but only onCreate ever sets it back. After the user leaves and returns, onStart runs while destroyed is still true, and the next round never begins on its own. I'll reset it at the top of onStart and fix the onStop comment to match. To tear things down properly, I'll keep both the 3000 ms round timer and the 1200 ms prompt timer in fields, roundTimer and promptTimer. onDestroy will cancel them, then stop the player if it is playing or looping, release it and null it. Without this, roundTimer's onFinish calls mediaPlayer.stop() after the activity is gone, and the native player is never freed.

Separately, loadBannerAd initialises MobileAds and sets the AdView's unit id from AdConfig.rewardedAdUnitId. A banner needs AdConfig.bannerAdUnitId, which is what the nearby comment already claims. Other activities have the same wrong banner id, and the English version of this screen has the same tap and timer problems. They need matching fixes so the two language screens behave alike.

A test should pin down several things. Two quick taps on the target tile raise correctCount by exactly one and start one round timer. When the okyy completion fires with the overlay already visible, the animation does not restart and no further sound plays. After onStop and onStart, destroyed is false and answered is false, so the next round starts again. After onDestroy, neither timer fires and mediaPlayer is null. The banner AdView carries the banner unit id.